The AVC profile and level switches in DeviceMetaProvider match on bare integers (1, 2, 4 … 65536) and rely on comments to explain what each one means. A reader cannot tell that 4096 is level 4.1 or that 2 is level 1b without looking up Android's flag values, and a wrong number would go unnoticed. These switches should name the Android platform's own AVC profile and level constants. Every emitted name must stay exactly as it is, because it ends up in device metadata. The H.264 codec list and the Kotlin string helpers should get the same treatment so all three stay consistent.

DeviceMetaProvider turns a codec's AVC profile and level values into short names. A profile switch maps 1, 2, 4, 8, 16, 32 and 64 to "baseline", "main", "extended", "high", "high10", "high422" and "high444". Anything else goes to a default, which the comment calls "unknown". A level switch maps the powers of two from 1 to 65536 to "1", "1b", "11", "12", "13", "2", "21", "22", "3", "31", "32", "4", "41", "42", "5", "51" and "52". The comment gives an example: profile 8 with level 4096 appends "high:41 " with a trailing space. The logic is fine. The trouble is that the numbers are opaque, so checking them means cross-referencing the Android documentation by hand.

Android already publishes these flags as fields on MediaCodecInfo.CodecProfileLevel, such as AVCProfileBaseline, AVCProfileHigh444, AVCLevel1b and AVCLevel52. They are static final ints, so they work as switch case labels, and their values match the literals used today. I'll swap each literal for its named constant and keep the switch shape and the output strings as they are. That keeps the work to a pure readability change with no behaviour change.

Other approaches are possible, for example a lookup map, or moving the mapping into a shared helper. I'm not taking them. The platform constants are the authoritative names, and restructuring would make this harder to review. The file also needs to see MediaCodecInfo, so I still need to check its imports and add android.media.MediaCodecInfo if it isn't already there.

The main ordering hazard is level 1b. Its flag value (2) sits between level 1 (1) and level 1.1 (4), even though level 1b is lower in the spec. A careless rename could pair the wrong constant with a case. I'll map each constant by name, not by position, and keep 1b returning "1b". The constants are distinct, so the compiler would reject any accidental duplicate case label. That gives a little protection against typos that the bare numbers did not.

The same literals appear in H264CodecList's profile_idc and level_idc chains and in the Kotlin toAvcProfileString and toAvcLevelString helpers. I'll convert those as well so every mapping reads the same way. In H264CodecList, the comment that talks about "Key 2" and "key 1" should be reworded in terms of level 1b and level 1. A test should pin the generated strings for each named profile and level. It should cover the "high:41 " example with its trailing space, the 1b case, and an unlisted profile falling through to "unknown", so that any mismatch between a constant and its old literal shows up.